When saving a scheduled job, only a DatabaseException from the save causes a rollback. Any other failure, such as the server lookup failing with UnknownServerException or a runtime error inside save, lets the finally block commit the partial work anyway. A failure in beginTransaction is also not handled inside the try. Any failed save should roll back, and only a fully successful save should commit.

Right now `success` starts as true and is set to false only in the DatabaseException catch. So if `EntityServerProxy.getServer` throws UnknownServerException, or `server.save` throws a runtime exception, the finally block still calls `DatabaseUtils.safeCommit`. That commits a transaction whose work failed. Separately, `session.beginTransaction()` runs before the try. If it throws, the finally block never runs, and a session this method opened is never closed.

I'll flip the default so `success` starts false and becomes true only after `server.save(job)` returns. Then every exception, caught or not, leads to `safeRollback`. I could add catch blocks for each exception type instead, but that misses ones I don't list. I'm keeping the DatabaseException catch for its log line. I'll move `beginTransaction` inside the try, with `transaction` starting as null and the commit and rollback guarded by a null check, so a failed begin still reaches `safeClose` when `newSession` is set. The comment above it needs updating too. Tests should check four things: a successful save commits, an UnknownServerException rolls back, a runtime exception from save rolls back and still propagates, and a throwing `beginTransaction` still closes a session that this method opened.